On the privacy mask screen, a device that supports only one mask area can still end up with masks drawn into other slots. The screen hides the second delete button and the clear-all buttons for such devices, but a new drag still fills the next empty slot. Dragging past the edge of the preview also saves coordinates outside the image. And if the device reports more areas than the screen has slots, loading them can go out of range. Drawing should respect the device's area limit, saved areas should stay within the image, and loading should tolerate extra entries.

Right now the touch handler looks for the first slot in areaView.getAreaBeanList() whose isNullData() is true and draws into it. That search runs over the whole list. When the device config reports maxSize == 1, the code only hides delete2, land_delete2 and the clear-all buttons. Nothing stops the user from drawing into the second slot, and after that they have no button to delete it. I'll keep a field, maxDrawableAreas, defaulting to Integer.MAX_VALUE so other devices behave as before. I'll set it to 1 in the maxSize == 1 branch and also bound the slot search by it. If slot 0 is filled, position stays at its unset value and the gesture isn't consumed. That matches the existing rule that an area must be deleted before another is drawn.

I could shrink the bean list itself to one entry. That is riskier, because other code probably indexes into that list by position, for example the delete buttons and the save path. I'd have to check every one of those. Capping only where new drags pick a slot leaves the data shape alone.

For coordinates, startX, endX, startY and endY are touch positions divided by the view's width or height. A finger that leaves the view during the drag gives values below 0 or above 1, and the save path probably sends those to the device. I'll clamp each one to the range 0 to 1. The existing corner order, and the rule that corners 0 and 2 stay diagonal, are unaffected, because clamping keeps each axis's order. A drag that lies entirely outside the view on one axis clamps to a zero-width or zero-height rectangle. Whether save rejects such a rectangle still needs a look.

When parsing the "area" JSON array, the loop runs to areaJsons.length() and writes items into the view's list by index. A device returning more entries than there are slots would throw. I'll bound the loop by the list size as well, which drops the extras.

Tests should cover three things. With maxSize 1, a second drag after one area exists is not consumed. A drag ending outside the view saves fractions within 0 to 1. A response with more areas than slots loads without an exception.